In the chat row for messages sent by other users, two variable names are misleading. The field named lastClickTime actually stores the elapsed time since the last page-wide voice action, not a timestamp. The local ifo is an unclear abbreviation of a SessionInfo. Rename both so the names say what they hold, leaving behavior exactly as it is.

In the voice tag's click handler, the field lastClickTime is set to System.currentTimeMillis() minus ChatPageController.lastActionTime. The handler then checks whether that value is at least 400 and only then plays or initializes the voice. So the field holds a duration, not the time of a click. Anyone reading the name would expect a timestamp and could misuse it, for example by comparing it against the current time. I'll rename it to sinceLastAction, which matches the existing comments about the interval since the last action. Further down, the friend-request branch casts cache to SessionInfo into a local called ifo and reads its userId. I'll rename that to info, since ifo reads like a typo.

This is a pure rename, and the 400 ms threshold, the comparison and the visibility logic all stay the same. Both names are private to this class: one is a private field and the other a local. Nothing outside the class can reference them, and the only uses are the ones inside the handler and the session branch. No other file needs changes. Tests for double-tap suppression and the friend-request notice should pass unchanged, which is all a test can pin down here.